The main-thread helper `withMainContext` sits on a utility object in `app.util` whose name, `UiHelpers`, no longer fits where the code is going. It should be reached under `AppUtils` everywhere instead. Callers across the crypto, payment, invoicing, meetings and other feature modules need to follow the new name so the app keeps compiling.

Today, `ObserveWssWalletContinuation` imports `app.util.UiHelpers`. After updating `presenter.selectedWallet` with the balance (a missing one becomes 0.0), it calls `UiHelpers.withMainContext` to push the message to the view. Many presenters do the same. Some import `withMainContext` directly from `UiHelpers`, some qualify it through the object name, and a few write out the fully qualified path `app.util.UiHelpers.withMainContext`. Since the object is being referred to as `AppUtils`, every one of these references has to move. I could keep a deprecated `UiHelpers` alias, but that would leave two names for the same helper. A plain rename at each call site is cleaner.

The behaviour inside each block stays as it is: the same view calls and the same order. Only the receiver's name changes. I still need to check that `AppUtils` really exposes `withMainContext` with the same suspend signature and dispatcher. I also need to search for any remaining `UiHelpers` references, including the fully qualified form. A compile of all modules is the real test.